The date-selected callback interface lives in the third-party picker package, which ties our app's code to the picker library. We want the app's own callback contract, owned in app code, so that the lock-tip time setting keeps working if the picker is replaced or changed.

SettingTimeListener implements picker.DateSelectListener. Its onDateSelected(long timeMillis) stores the full millisecond value under "spKeyLockTipDown_Time" through SpUtils and shows only the "yyyy-MM-dd" date in downTimeView on the activity's binding. That logic is fine. The only issue is that the interface it implements belongs to the picker package, so the activity layer depends directly on the picker library's types.

I'm defining an equivalent interface in app.callback with the same single method signature. That way this class only needs its import and the @Override comment updated, and the body stays unchanged. An adapter wrapping the picker interface would also work, but a plain app-owned interface is simpler. Whatever constructs the date dialog and passes this listener probably still expects the picker type, so those call sites need a look and must accept the new interface. A test should confirm that the picked millis are stored unchanged and that the displayed text is the formatted date only.